The help-and-contact area (the help hub plus the hotline load and call screens) and a few related screens such as feedback, archive and shop finder get their activity factories from a component that is not where the hotline data, waiting-time lookup and call handling live. These screens should all be served from one place, so that the hub and the hotline screens share the same hotline state and are wired consistently.

Right now one of the nested classes in ActivityInjectors declares Provider fields for shopFinderWebBridge, archive, helpContact, zalvaRa, hotlineLoad, hotlineCall and feedback activity factories. These sit alongside the order, contract and billing providers. The hotline pieces are a repository, a load service that pulls in the waiting-time repository, a call helper and a view model. I am wiring them as fields next to the FAQ view models in the other class. The repository and load service are wrapped in DoubleCheck so each is built once and shared. If I left helpContactActivityFactoryProvider and the hotline factories where they are and added the hotline bindings there as well, I would end up with two separately scoped repositories and load services. The hub and the call screen could then disagree about occupancy. So I move helpContactActivityFactoryProvider to the class that owns the hotline bindings and drop the old declarations here.

Deleting the fields is only part of it. Wherever this class assigns them, and wherever a map or injector lookup reads them, those places need to change too. I still need to trace that. Shop finder, archive, zalvaRa and feedback are going away here as well. I still need to check where each of them is now provided, so no activity loses its injector. A test should show that the help contact activity injects. It should also show that the call helper and the load service get the same repository instance.